The preferences wrapper class is harder to read than it should be. Its private helpers for reading and writing strings, booleans, longs, ints and floats all carry a meaningless "2" suffix. Several locals have cryptic names such as sString, snp, and a map called list. Some reads also include redundant casts on null defaults. None of this changes behaviour, but it slows anyone reading or reviewing the class. I want the helpers and locals to have plain, descriptive names and the needless casts gone, with every stored key, default value and result exactly as it is today.

The class wraps the default shared preferences behind a set of private helpers: getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, putInt2, getFloat2 and putFloat2. Each one forwards directly to the matching SharedPreferences call, and puts go through edit() and then apply(). Most public getters and setters go through these helpers, but getUserId reads the SharedPreferences instance directly. The "2" suffix tells the reader nothing. It suggests there is a first version somewhere to compare against, and there isn't one in this class. The plain names getString, putString and so on describe what the methods do, so I'll use them.

Before renaming, I need to confirm the plain names don't collide with anything. getUserId calls prefs.getString and prefs.getInt directly on the SharedPreferences instance. Those calls resolve against that type, not against this class, so they are unaffected. I still need to check that the class has no other member called getString, getBoolean, getLong, getFloat, putString and so on with the same parameter types. A duplicate signature would fail to compile, and an overload could silently change which method a call picks. The helpers are private, so callers elsewhere in the project shouldn't be affected, but a quick search for the old names is cheap and worth doing.

While I'm in the file, I'll rename the locals that obscure intent. In the getUserId fallback, sString becomes storedString. In putGridStartLocation, snp becomes snapshot. In both putGridStartLocation and removeGridStartLocation, the HashMap named list becomes points, because it is a map keyed by grid id, not a list. In getLastLocation, the five reads pass (String) null as the default. Once the helper has a single getString(String, String) signature, a bare null is unambiguous and the cast is noise. If the overload check turns up another two-argument getString, the cast would matter again, so that check comes first.

All logic stays as it is. setUserId still unboxes its Integer, so a null still throws. The getUserId fallback still parses a legacy string value and rewrites it as an int. The grid map is still read, modified and written back whole. Removing the last key still stores "{}". setGeofenceActionList still returns early on an empty map. clearGeofenceConfig still writes an empty string rather than removing the key. setLastLocation still saves five separate string fields, each with its own apply(). I'm not changing any of these behaviours, only names.

Apart from removing the unneeded casts, every call site in the class has to switch to the new helper names. The Kotlin-free Java compiler will flag any one I miss, because the old names stop existing. No other file should need to change, since the helpers aren't visible outside the class.

A test should pin down that behaviour is identical. It should round-trip each typed setting through its public setter and getter. It should check the defaults when nothing is stored: true for getReportWifiNetworks and isBackgroundNetworkTests, 0 for the timestamp longs and getUsedMbMobileConnection, and an empty string for getProbeLoginParams and getBackupLastConfigTestResult. It should confirm that getPostResultUrl returns the caller's fallback. For the grid map, the test should cover both paths: a put followed by a read returns the snapshot under its key, and removing the only key afterwards yields an empty map rather than null. Finally, getLastLocation should return null before any location is saved and return the stored coordinates afterwards. That covers the paths where I touched the local names and the null defaults, except the getUserId string fallback.